The video detail screen still reaches its backend API over plain HTTP. Every feature there (loading the video, comments and comment likes, likes, follow, gifts and gift rewards, top-up and its rules, balance, sharing) uses that plain address. Other screens in the app have the same problem against their own API hosts. We want every backend call from this screen to go over HTTPS to the same API path. Newer Android releases block cleartext traffic by default, and traffic between the app and the server should not be readable in transit. The screen should behave exactly as it does today, only over HTTPS.

VideActivity has no shared client. Each network method builds its own Retrofit instance with a Gson converter and a hard-coded base URL using the plain http scheme. That includes initattention, findvideo, init_comment, initTopuprule, initTop, initgive, initGiftReward, initMoney, init_video, initTopup, initGift, Share and init_like. It also includes one that is easy to miss: the onItemClick listener inside init_comment's adapter callback builds its own instance to send a comment like. Each method then creates the relevant service interface (VideoApiService, FindNewListApiService, MmMoneyApiService, GiftApiService, ShareApiService, VideoAllApiService) and enqueues a call.

The need is simple. None of these requests should go over cleartext. On recent Android versions cleartext is probably refused unless the manifest or network config allows it. Even where it works, the token passed with every call travels unencrypted. The server path stays the same. Only the scheme has to change from http to https.

The obvious cleaner fix, given how much repetition there is, is to pull the base URL into one constant or build a single Retrofit instance that every method reuses. I'm deliberately not doing that here. The other screens changing alongside this one use several different hosts and paths, so one app-wide constant would not be a drop-in. Refactoring every call site at once would also mix a behavioural change with a structural one. I'll change the scheme in each builder in place and keep the trailing slash on the base URL, which Retrofit requires. Consolidation can follow as its own step.

The main risk is missing an occurrence. The nested builder in the comment adapter's click handler is exactly the kind that slips through, so I'll search the file for every remaining "http://" rather than trusting the method list. Any http URLs in this file that are not API base URLs, such as media or share links, still need a look. I'm not assuming they are all fine. Outside the code, the server has to answer on the same paths over HTTPS with a certificate the device trusts. Otherwise every call on this screen falls into its onFailure path.

The same scheme change also has to happen in the other activities and fragments that build Retrofit clients: PhotopActivity, Detail2Fragment, PersonalActivity, DynamicFragment, ElementActivity, JokeActivity, BjActivity and the rest. Each keeps its own host and path. I'm not touching the service interfaces, the converter or the request parameters, so the response beans and callbacks need no changes.

For verification, a test should check that every Retrofit base URL configured for this screen uses the https scheme and still ends with a slash. A source-level check that no "http://" base URL remains would catch regressions. A functional test against a mock server over TLS should cover loading the video and comments, liking a comment through the adapter click, follow, gifting, top-up rules and records, balance and share. It should confirm each callback still receives its parsed bean.